The shared string helper in app.core that provides format, equalsNullSafe and similar methods is being moved to a new name, and the layout and geometry code is switching to it. The frame writer, which turns a shape's attributes into a FrameProperties style, still imports and calls the helper under its old name, so it will not build once the old name is gone. Please move the frame writer to the new helper name. The XML it writes must not change at all: clip rectangles, gradient names, padding, border and margin attributes, and the stroke-override check.

The frame writer leans on the old string helper in several places. It calls its format method to build the clip rectangle from the crop fractions scaled by page size, in the order top, right, bottom, left. It also uses format for the gradient name, which is "G" plus the letters of the running tab counter, and for the attribute names fo:padding-, fo:border- and fo:margin- followed by the side. The border values use it too: the stroke colour and width, the "#000000 ... solid" fallbacks at 10 twips, and the colour at 50 twips. Finally, hasStrokeOverride calls its equalsNullSafe to compare strokeWidth with the document writer's zero measure. All of these reach the helper through one import, app.core.StringUtils2.

The need is simple. The helper class now lives under the name Text2 in app.core. The other callers I am touching, such as AttributeWordSelector, StyleSink, XmlElement2, TableWriter3, ImageResource, ListTableHandler and EnhancedGeometryParser, are all moving to that name. This file has to follow, or it breaks the build.

I could leave a thin StringUtils2 behind that forwards to the new class, so files like this one would need no edits. I would rather not. It leaves two names for the same methods, and new code would keep picking up the old one. A clean rename means each call site changes only its class name while the method names and arguments stay as they are, so the chance of a behaviour change is small. The separate StringUtils import is a different class and stays untouched.

Because the method names and arguments do not change, the edge cases are the same as before, and I only need to avoid disturbing them. Placeholder numbering in the format strings must stay exactly {0} to {3} in the clip rectangle, since the order is what gives top, right, bottom, left. In hasStrokeOverride, the null check on strokeWidth comes before equalsNullSafe, so a missing width still returns false without reaching the comparison. In the border branch where the final stroke style is neither "none" nor "solid", attrValue is still set to null and no border is written. I also have to keep the gradient counter advancing right after the name is built, so names stay unique.

Beyond this file, I need a project-wide search for any remaining StringUtils2 references: imports, fully qualified calls, and possibly string mentions in configuration or reflection. Those probably exist in files I have not opened yet. EnhancedGeometryParser also moves from StringBuilderUtils to Formatter and changes some holder imports at the same time. That work is separate from this file, but the build only comes back once all of it lands together.

Tests should pin the output rather than the helper. For a shape with crop values, the clip rectangle should come out as a "rect(...)" string with the four lengths in top, right, bottom, left order. Two gradient fills in one document should get different names that both start with "G". writeSideProperties for a given side should produce fo:padding-, fo:border- and fo:margin- attributes carrying that side name. The border value should be built from the stroke colour and width when both are set. hasStrokeOverride should be false when strokeWidth is null or equals the zero measure, and true otherwise. If existing frame-writing tests compare XML output, they should pass unchanged.